When a storage order with no fees still owed is stocked out, nothing in the test suite checks that it goes straight through. Such orders should leave in one step, reach state 4 and show "出库成功". Without a test, a regression that adds a needless payment prompt could go unnoticed.

The suite already has stockOutWithFeesDueAsksForPaymentFirst, which opens order 101 and checks that stock-out asks for payment when fees are due. The opposite path has no coverage: an order with nothing owed should skip the payment prompt and finish at once. I'll build that case from the same data. I'll deep-copy order 101 from StaffWork.store(), set payMoney to 0.0 and insert the copy into storageOrders, so the original record stays unchanged for the other tests.

The test opens the activity through entry with the new id and waits for btn_commit to read "出库". It calls btnCommit on it and clicks "出库" in the confirmation, probably a dialog. It then waits for two things together: the stored order's state reaches 4, and the latest toast is "出库成功". Checking both makes sure the status really changed and the user was told, with no payment step in between. This only adds a test, so no other code has to change.